The third onboarding slide's layout has had its view ids renamed. The continue button, its card and its text now use camelCase ids, and the four decorative images now use snake_case ids. ThirdSlideActivityBinding still looks views up under the old names, so binding the slide no longer finds its views and gives up. The slide should bind again against the current ids. The binding's field names should stay as they are, so code that reads thirdSlideContinueButton, thirdSlideFirstImage and the other fields keeps working.

In its bind method, ThirdSlideActivityBinding looks each view up by id through rootView.findViewById. As soon as one lookup returns null, it breaks out of the missingId block, and bind fails for the whole slide. It still asks for R.id.third_slide_continue_button, third_slide_continue_cardView and third_slide_continue_textView, and for R.id.thirdSlideFirstImage, SecondImage, ThirdImage and FourthImage. The layout now names these the other way round: the continue views are camelCase and the images are snake_case. Any one stale id is enough to make bind fail.

The fix is to point each `id =` assignment at the id the layout now declares. The local variables and fields keep their names (thirdSlideContinueButton, thirdSlideContinueCardView, thirdSlideContinueTextView, thirdSlideFirstImage and so on), so callers see no change. I am not renaming the layout ids back to match the class, because the layout is the source of truth here. The other lookups in bind, such as the telephone view and the blocks between these, I leave alone, on the assumption that their ids did not move. Those still need a check against the XML.

The fragment that animates the slide now looks up R.id.thirdSlideFirstImage through thirdSlideFourthImage and thirdSlideTelephone instead of the s3_* ids. Those camelCase image ids differ from the snake_case ones this class now expects. That is probably fine only if the fragment inflates a different layout that still uses camelCase. I need to confirm which layout each one inflates, or one side will get null views. A test should inflate the third slide layout and call bind. It should pass without the missing-view failure, and the seven fields should be non-null.